In the Baidu feed ad loader, the activity parameter of `loadAd` is called `_onAdShowActivity`, and the listener's constructor property is called `_activity`. Leading underscores like these break normal Kotlin naming conventions and make the code harder to read. Both should carry plain, conventional names. How the loader behaves, including the early return for a finishing activity, must stay exactly the same.

Right now `loadAd` takes its activity as `_onAdShowActivity`. It returns early if that activity is finishing, with no request and no callback. Otherwise it builds a `BaiduNativeManager` with `sdkPlaceId`, creates a `FeedListener`, and calls `loadFeedAd`. `FeedListener` stores the activity as the public constructor property `_activity` and later uses it to construct `BaiduTemplateView`. The underscore prefixes are unusual for Kotlin parameters and properties, and the reason for them is unclear. I'll rename both to `activity`. The loader already calls the object an activity in its own comments, and the two places then match.

This is a rename only. The finishing check, the request parameters, the listener wiring and the try block around building the template view keep their current logic. `loadAd` is an override of `ShakeAdLoader`, so renaming the parameter doesn't change the signature. Kotlin only warns when an override's parameter name differs from the parent's, and it's worth checking what the base class calls it. `FeedListener` is a private nested class, so `_activity` can't be referenced outside `BaiduAdLoader`. Still, I'll check the rest of its body for any remaining uses before renaming. Existing tests should pass unchanged. The finishing-activity path still needs to make no request and fire no callback.